The shared composable-lambda dispatcher no longer builds. Several of its branches call screen and helper functions through class names, accessors and icon holders that the project does not declare: the splash, account-blocked and server-info screens, the help pager's page list, the profile accounts section, and the play/pause icons used by both player controls. I want every branch to call the real declarations so the module compiles again and each screen, help page and player icon renders as before. Composition keys, trace events and arguments must stay exactly as they are.

The `ComposableLambdaSwitch` class dispatches on a kind and runs the body of one of the app's singleton composable lambdas. Each branch opens a trace event if tracing is on, calls one composable, closes the trace and returns `ye2.a`. The bodies are sound. What breaks the build is the targets. `SplashScreenKt.SplashScreen`, `AccountBlockedScreenKt.AccountBlockedScreen` and `ServerInfoScreenKt.ServerInfoScreen` name holder classes that, as far as I can tell, do not declare those functions. The profile branch calls `accountsSection` in lowercase. The help pager calls a `getHelpPages()` accessor. The player branches call `PauseIcons.INSTANCE.getPause()` and `PlayArrowIcon.INSTANCE.getPlayArrow()`.

The cause is the same in every branch: the call sites and the declarations have drifted apart. I don't want to add shim classes under the old names just to satisfy these calls. That would leave two names for each screen and hide the mismatch. I'd rather point each call at what exists. The screens appear to live in `SplashScreenKtKt`, `AccountBlockedScreenKtKt` and `ServerInfoScreenKtKt`. The name is unusual, but it seems to be what the project declares, and I'll confirm each one before relying on it. The accounts composable is `AccountsSectionKt.AccountsSection` with a capital A.

For the help pages there is no getter to call, so I'll read the `helpPages` field on `HelpScreenKt` directly. The element comes back untyped, so it needs a cast to `HelpPageItem` before it goes to `HelpPageContent`. I still need to check that the field is reachable from this package and that its elements really are `HelpPageItem`. If they are not, the cast will fail at runtime when a page is composed rather than at compile time. The index is still the pager's `intValue`, so bounds behave as before.

For the icons, the material icons library exposes Pause and PlayArrow as extensions on `Icons.Filled`. From Java that means `PauseKt.getPause(Icons.Filled.INSTANCE)` and `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`, with the matching imports. This applies to both play/pause branches, and I must keep them identical in shape. Each branch has its own replace-group key pair, 1891535888/1891705613 in one and -418057503/-417887778 in the other. I'll leave those keys, the content descriptions "Pause" and "Play", and the `48, 12` flags untouched. The comments already say that the keys in the two arms must differ so the composer treats the icons as separate groups.

The same cleanup reaches other files. In the dialog content, the `rememberComposableLambda` result passed to `DialogFlowRow` needs an explicit `Function2` cast. In `ThemeKt`, the restart scope should be a direct lambda. It re-invokes `JetStreamTheme` with `updateChangedFlags(i | 1)` instead of going through a `ThemeUpdateLambda` instance, and it needs the `RecomposeScopeImplKt` and `Unit` imports. Other call sites probably use the same stale names and still need a look.

A test should pin down that the module compiles and that each kind still calls its screen with the same `$changed` and default-mask arguments. It should also check that the trace keys and source strings are unchanged. For the player controls, flipping `isPlaying` should swap between the Pause and Play icons under distinct group keys. For the help pager, a check that each index renders its matching `HelpPageItem` would catch a bad cast.